On the welcome screen's timed path, the app still jumps to the main screen after the delay even if the user has already left the welcome screen, for example by pressing back. The delayed move should be cancelled when the welcome screen is destroyed, so the main screen does not pop up unexpectedly.

On the path where the start button is hidden, WelcomeActivity posts an anonymous Runnable on welcomeStub with postDelayed to move on to MainActivity. Nothing keeps a handle to that Runnable, and nothing cancels it. If the activity finishes before the delay runs out, the callback still fires and opens the main screen after the user has backed out. It probably also keeps the dead activity alive until then. To cancel it I need the reference, so I'll store it in a field, toMain, assigned inline at the postDelayed call. Then I'll override onDestroy to call removeCallbacks on welcomeStub.

The other path never assigns the field, so toMain may be null. It is also unclear whether welcomeStub is always set before destroy, so I'll guard welcomeStub against null. I'll still call removeCallbacks with a possibly null runnable, and it is worth checking that this is harmless. A test should finish the activity before the delay expires and assert that MainActivity is never started. The normal timed path should still start it.